In the patient list adapters, the variable holding the alert icon size is named as if it were in dp (`sizeInDp`, or the cryptic `lp`), but it actually holds a pixel value. Rename these misleading names so readers don't mistake the units when they maintain the icon layout.

In PatientListArrayAdapter, the code takes the display density as `scale` and computes `Math.round(16 * scale)`. That result is a pixel count, yet it is stored in `sizeInDp`, and that value is passed straight to `LinearLayout.LayoutParams` as width and height, which take pixels. The name suggests the opposite unit. Someone reading it could "fix" it by multiplying by density again, or could use it as a dp value somewhere else. I'll rename it `iconSizePx` and leave the math, `margin`, gravity and margins as they are, so behaviour does not change.

The same confusion appears in PatientListRecyclerViewAdapter, where the value is rounded with `+ 0.5f`. It also appears in PatientListAdapter, which uses `lp` and `ava_icon`. I'll rename those to `iconSizePx` and `scoreDrawable` so all three adapters read the same way. The rename is purely local, so there is no new behaviour for a test to pin down. A build is enough to confirm that no reference to the old names is left.